On the national code screen of the sign-up flow, typing the tenth character moves the user on at once. This path does not go through the check that the forward button runs, so an invalid national code can slip through. It may also fail to carry the entered code on as the "nationalCode" argument the way a button tap does. Auto-advance should act exactly like pressing forward: validate, show the "not valid" error when needed, and ignore repeat taps. The screen's handlers should also be organised the same way as those on the neighbouring auth screens.

Today the forward button in NationalCodeFragment has a debounced listener with a 1000 ms window. It calls validate on etNationalCode with RegexUtils.TN and the national_code_is_not_valid message. Only when that returns a non-null value does it navigate to action_nationalCodeFragment_to_completeProfileFragment with a "nationalCode" bundle. The text watcher has a second path: once the raw text length is exactly 10, it calls navigateNext(this@NationalCodeFragment). That function is not the button's code path. It is probably where the screen can move on without validation, and probably without the same argument. A user who taps forward right after typing the tenth digit can also trigger two navigations.

The simplest fix that keeps a single source of truth is to have the text watcher call binding?.imgForward?.performClick(). The auto-advance then reuses whatever the forward button does, including validation and the error message. It probably also gets the debounce window, as long as performClick goes through the debounced listener. That still needs a check. I prefer this over copying the validate-and-navigate block into the watcher, because two copies would drift apart again. The length check stays on the raw, untrimmed text, so the existing comment stays true.

At the same time I want this fragment to match FLNameFragment and BirthDayFragment. Those screens are moving their click and post lambdas into small dispatcher objects that take the fragment and an integer that picks the action. So the forward button gets a FragmentActionHandler and the back button a SwitchClickListener. The posted request(InputType.NUMBER) call becomes a SwitchRunnable, and the updateProfileResult observer hands its value to a DispatchingCallback. Each of those classes must do exactly what the inline code did: validate and navigate, popBackStack, request numeric input, and onError.showSnackError. I need to confirm that the branch each index selects matches, since a wrong index would silently run some other screen's action.

Because those handlers live outside the fragment, they need to reach its state. So navArgs and sharedViewModel stop being private delegated properties. They become public Lazy values from navArgs<NationalCodeFragmentArgs>() and activityViewModels<ProvinceSharedViewModel>(). That means every read inside the fragment becomes navArgs.value.nationalCode. The priority rule stays as it is: a non-empty nav argument wins over viewModel.nationalCode. The navigateNext import, no longer used once the watcher changes, goes away. The activeInactiveStep call drops its named argument but still passes 2.

Edge cases to watch: performClick on a null binding simply does nothing. Ten characters that fail the regex should now leave the user on the screen with the error, instead of moving on. Typing the tenth digit and then tapping forward within 1000 ms should navigate once, assuming performClick is debounced. Back must still pop rather than navigate somewhere new.

A test should cover four things. Entering ten valid digits navigates to the complete-profile destination with the code as "nationalCode". Entering ten invalid digits shows national_code_is_not_valid and stays put. A fast tap right after auto-advance does not navigate twice. An error emitted on updateProfileResult still shows a snackbar, and a nationalCode nav argument still prefills the field over the view model value.